Many of our Robolectric tests get the shadow of the test application by casting `RuntimeEnvironment.getApplication()` to `Application` and importing `android.app.Application` only for that. The cast is redundant noise that may draw linter warnings. Remove it so these setups read cleanly, without changing behaviour.

Across the test suite, including `DataFragmentTest`, the `Meetings` helper and several activity tests, the shadow is obtained with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The shadow is then used to grant permissions such as `RECORD_AUDIO` and `CAMERA`, or to read `getNextStartedActivity()`. The cast is probably left over from when `getApplication()` returned a wider type. The call sites treat the result as something `shadowOf` already resolves to the application shadow, so the cast only adds clutter and an import used for nothing else.

I'll drop the cast and the `android.app.Application` import in each of these files, leaving other imports such as `Activity` or `Dialog` alone. One thing needs a check first: the Robolectric version in use should declare `getApplication()` as returning `Application`. Otherwise `shadowOf` could bind to a different overload. No new test is needed. The existing tests compiling and passing, with permissions still granted and started intents still found, is the proof that nothing changed.